Parts of the activity code are noisy in ways that hurt readability and trigger IDE warnings. Examples include fully qualified class names where a short name would do, a Unicode escape inside an otherwise readable Turkish log message, and small redundancies in sibling activities. The code should read cleanly with no change in behaviour, dialogs or log output.

In Sekreter, buildNoInternetDialog spells out android.app.AlertDialog.Builder in both its return type and its local variable. openSiteLink builds its intent with android.content.Intent.ACTION_VIEW even though the method already uses the short name Intent. The error log writes "\u00d6neri" rather than "Öneri". None of this is wrong, but it hides the intent of the code. Sibling activities have the same kind of clutter: a fully qualified Context constant, redundant casts around findViewById, a pointless trailing return, and four local TAG variables each used only once.

I will switch these to short names and write the letter directly. The risky part is AlertDialog. The builder must stay the framework android.app.AlertDialog, and this is an AppCompat activity, so I need to check which AlertDialog the short name resolves to. If it resolves to the androidx one, the dialog's type and styling would change quietly, so the framework import has to exist or be added. The literal Ö also depends on the sources being compiled as UTF-8, which is worth confirming in the build setup. No test is really needed beyond a build. A quick check should confirm that the no-internet dialog is still non-cancelable and that the log text still reads "Sekreter Öneri: hata!".